The generated members injector for SuggestListFragment is hard to read and maintain. Its imports, field types, constructor, create method and the first call in injectMembers all use one-letter names (k, k.b.c, k.b.f.e, n.a.a), so nobody can tell what is injected or which library it comes from. The same pattern appears in the sibling fragment injectors. These files should use the real Dagger and javax.inject types by name. The injection behaviour must not change: the same four values, fetched the same way and set in the same order.

SuggestListFragment_MembersInjector currently implements k.MembersInjector and holds four providers typed as n.a.a, which is imported as a plain `a`. The first provider produces a c<Object> from k.b.c. In injectMembers the code calls e.a(instance, androidInjectorProvider.get()) first. It then calls injectViewModelFactory, injectAnalytics and injectSuggestListAnalyticsInteractor, in that order. Each value comes from one get() per injectMembers call, and the constructor only stores the providers. Nothing about that logic is wrong. The problem is that the names are unclear. A reader cannot tell that `a` is a provider, that c<Object> is the Android injector the fragment base expects, or that e.a is the base fragment's own setter.

My fix is to name the real types. The providers become javax.inject.Provider. The first provider's type becomes DispatchingAndroidInjector<Object>. The interface becomes dagger.MembersInjector. The opening call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I considered keeping short aliases and only adding comments, but the comment in injectMembers already mentions e.a, and that explains nothing. Real types also let the compiler check that the provider's type matches what the base fragment's setter accepts. I update that comment so it names injectAndroidInjector. I keep the note that the factory, analytics and interactor are set afterwards, in that order, because the ordering still holds.

The order of the calls matters. The Android injector must still be set first, before the fragment's own fields, so I only change the call's name and not its position. The constructor and create must keep the same parameter order: androidInjector, viewModelFactory, analytics, interactor. Any component code that calls create positionally then keeps working, although I still need to check those callers against the new parameter types. I also need to look at the static inject methods between create and injectMembers. If any of them still mentions the old short types, it will no longer compile.

The sibling injectors need the same treatment. SelectGenreListMFragment uses the same import style as this file. SearchSpotListLFragment and SearchSpotListSFragment differ slightly. They import k.a as the injector interface, and because that takes the short name `a`, they spell out n.a.a in full for their providers. Both forms should become MembersInjector and Provider. Some of these siblings set their factory through a parent fragment's injector, such as SelectGenreListFragment_MembersInjector or SearchSpotListFragment_MembersInjector. Those parent injectors therefore have to be converted in the same pass, or the parameter types will no longer line up. Component or module code that builds these injectors probably passes provider instances too, and it needs a look to confirm the types match.

A test should check the behaviour that must not change. Building the injector, directly or through create, should not call get() on any provider. One injectMembers call should call each provider's get() exactly once. The Android injector should be set before the view model factory, analytics and interactor, and each of those fields should end up holding its provider's value. One injector instance should be able to fill several fragments in a row and fetch fresh values each time. Beyond that, the main check is that the whole set of converted injectors compiles against the real Dagger types.